The chat room screen no longer builds against the current chat room input view, message list, notification view, adapters and presenter: many method and property names it uses have been renamed. Typing and pressing send in a chat room also does nothing, because the input view's message handler is an empty stub. The room settings screen and the input listener also need to reach this activity's presenter and view binding, and currently cannot. I want the activity updated so the module compiles, sent messages go through the presenter with the user's role attached, and mute, lock, notice and new-message behaviour keep working.

Right now YKIMChatRoomActivity calls names that the surrounding components no longer offer. On the input view it calls setMuteState, setLocked, refreshUi, updateMuteUi, insertAtUser and hideInputPanel. On the message recycler view it calls scrollToEnd, needShowNewMsgTip, updateNewMsgTip and setMEmptySpaceClickListener. On the adapters it calls getDataList, getItem, scrollToMessage and getMessagePosition, and on the notification view it calls setText and showNotice. Any one of these is enough to break the build. Worse, the MessageHandler handed to chatInputView is an anonymous object whose sendMessage body is empty, so a composed message never reaches the presenter.

ChatInputListener already implements ChatRoomInputView.MessageHandler. It merges a roleType extra into a non-null bean, sends through chatRoomPresenter.sendMessage with a SendMessageCallback, and scrolls to the bottom in onQuoteShown. It reads activity.binding and activity.chatRoomPresenter. RoomSettingActivity's findActiveRoomApi reads activity.chatRoomPresenter as well. So I am dropping the private modifier on binding and on chatRoomPresenter and passing ChatInputListener(this) as the handler. I could add explicit getter functions instead, but in Kotlin a public property already gives callers the accessor they are written against. Keeping the inline stub and filling it in would duplicate logic that ChatInputListener already holds.

Most of the remaining work is mapping each call to the name that now exists: scrollToBottom, isNearBottom, notifyHandler, setToBottomVisible, dataSource, getItemAt, indexOfMessage, locateAndScroll, insertSingleMention, hideInput, showMessage and showStringMessage. The adapter now takes setClickListener and an assignable recyclerView. The empty-space listener becomes the mEmptySpaceClickListener property with the OnEmptySpaceClickListener type. The input handler callbacks become onRecordStateChanged and onLayoutChanged, and onTypingChanged replaces the audio-record callback, which stays empty just as before. The notice dialog binding fields are now sureButton, closeImage and notificationText. The presenter's member lookup is getMembersInfoInChatRoom, and its callback delivers a TListModel of YKIMChatUser instead of a plain list. That body was already empty, so only the type changes.

The mute and lock path needs the most care. In the room-info update, the old sequence was updateMuteUi, then setLocked(isLock), then refreshUi. On the status-5 branch it was a lone setLocked. Both now become refreshMuteState with the lock flag. Per-member mute changes go to onMuteChanged with the same three arguments as before. I am relying on refreshMuteState to both store the lock state and redraw the mute UI, since the separate updateMuteUi call goes away. I should read the input view to confirm it does both, and that it still respects a global mute.

Edge cases to keep in mind: the unread-tip logic still decrements unreadCount for status 275 messages and clears the tip at zero, and only the method names around it change. isNearBottom replaces needShowNewMsgTip as the gate, so I should check it returns true in the same situation, meaning the user is scrolled away. Otherwise the tip logic inverts. The jump-to-latest path still force-unwraps the last message, so an empty list behaves as it did. In ChatInputListener a null bean skips the extra merge but is still passed to sendMessage.

A test should pin down that sending from the input view reaches chatRoomPresenter.sendMessage with roleType merged and then scrolls to the bottom. It should also cover that a room in status 5 locks input for users without role level 10 or 2. Toggling a member's mute should update the input view, and incoming messages while scrolled away should show and then clear the new-message count. Opening settings should still find the active presenter.